Several list screens, mainly the decoration-company fragment, are hard to read because of leftover naming and style problems. The flag-strip adapter has the generic name MyAdapter, the flag loader's name is misspelled, and one call fetches the city ID and throws the result away. Single-use locals carry snake_case view-ID names, `var` is used where nothing changes, and there is a stray semicolon. The home and all-cases fragments also have cryptic names such as `clbn` and `getBanner1`. I want these cleaned up so the code reads clearly, with no change to what users see or do.

Right now the fragment keeps a `myAdapter` of the nested type `MyAdapter`. That adapter fills the horizontal `flag_recyclerView` with `MyDecorateFlagEntity` values. The name hides its purpose next to `TypeAdapter`, which is well named. The loader that fills it is called `getSceenFlagList`, a misspelling of "Screen". I'll rename the class, the property and the function together so each says it deals with the flag strip. `MyAdapter` is a public nested class, so I still need to search the project for any outside reference to `DecorateFragment.MyAdapter` before renaming it.

In setup, `UserDao.getCityId()` runs once on its own line with the result discarded, and then runs again to assign `cityId`. The bare call looks like a leftover. The result is plainly unused, but I should still check that the getter has no side effect before I remove it. If it is only a read, dropping it changes nothing.

In the three header click handlers, the code pulls a view into a snake_case local (`layout_screen1`, `tv_type`, `layout_sort`) and uses it exactly once, as the popup anchor. These names copy the view IDs and break Kotlin naming style. I could rename them to camelCase, but since each is used once, passing the `findViewById` result straight into `showScreenAreaPopWindow`, `showScreenPopWindow` or `showSortPopWindow` is simpler. The anchor view stays exactly the same. The search handler is different. There, `tv_search.getText()` is called twice, once for the emptiness check and once for `toString`. I'll keep one local that holds the `text` value, name it for what it holds, and use the Kotlin property form instead of `getText()`. The result is the same: empty text gives `""`, anything else gives its string.

Some small fixes go along with this. In `TypeAdapter.convert`, `checked` is never reassigned, so it becomes `val`. The trailing semicolon in `immersionBarEnabled` goes. The comments around these spots describe behaviour, not names, so they stay as they are.

The same kind of cleanup applies in the sibling fragments. In the all-cases fragment and in `HomeFragment`'s case-list click handler, the opaque local `clbn` becomes `bean`. `HomeFragment`'s private `getBanner1` becomes `getBanner`. The `1` suffix suggests a second variant that doesn't exist, but I should confirm no `getBanner` already exists there before renaming. The redundant parentheses around `activity!!` in the calculator URL call come out. None of these touch the request paths, extras or URLs.

This is a pure rename and tidy-up, so the thing to verify is that behaviour stays exactly the same. The project must compile with no remaining references to the old names. The flag strip should still fill with the same entries after load. The area, type and sort popups should still open anchored to the same views. Submitting a search with empty and non-empty text should still set `gsName` to `""` or the entered string and reload from page 1. On the home screen, the banner still loads, and tapping a case still opens it with the same `alid`. A quick manual pass over these screens, plus a build, covers what matters here.